Signing in or binding an account through QQ produces no user profile, because the profile lookup gives up on any platform other than WeChat and Weibo. QQ users should get their nickname and avatar filled in from the third-party profile, the same way Weibo users do.

Today the profile method takes the access token in params[0] and an id in params[1]. It calls the WeChat userinfo endpoint with openid for WeChat and the Weibo users/show endpoint with uid for WeiBo. Every other platform hits an explicit else that returns null, so QQ logins never get a profile. I'm collapsing the WeiBo branch into a plain else so that QQ, and any other non-WeChat platform, sends uid plus the token down the Weibo request path. The other option is a dedicated QQ branch, but that needs its own request parameters and endpoint, and I'd rather not invent those here. The method's javadoc has to say that QQ now takes the Weibo path and no longer returns null.

Behaviour I'm keeping: fewer than two params still throws ArrayIndexOutOfBoundsException, a profile that fails to parse still yields null, and IOException still propagates. One thing to watch is that any new platform value now silently falls into the Weibo call as well. The callers probably null-checked the result for QQ, so those need a look. A test should verify that a QQ request goes to the users/show URL with uid set from params[1], and that WeChat still sends openid.